The factory classes that build our injected dependencies, FeatureStoreFactory among them, are written against types named a_2, e_2 and h_2 from the mb0 and na0 packages. Nobody can tell from those names what the types do. Reading or debugging the dependency graph becomes guesswork, and it is unclear how this code relates to the standard injection library the project uses. The factories should be expressed in terms of the standard injection provider and factory contracts, with the same runtime behaviour. Each factory should still supply the same object from the same module method, and a null result should still be rejected.

FeatureStoreFactory implements e_2<FeatureStore> today. It holds three a_2 fields for the SystemClock2, the Boolean flag and the PassthroughFeatureStore, and get() reads the first two before passing them to provideGatedProvider. The fallback is handed over as the provider itself, not its value. provideGatedProvider wraps CacheModule.instance.provideFeatureCache in h_2.e. Judging by the usage and the javadoc about a NullPointerException, a_2 acts as an injection Provider, e_2 as a Factory, and h_2.e as the null check for a provides method. The unreadable names are the whole problem. The logic itself is fine.

I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will swap a_2 for Provider in the fields, the constructor, create() and the fallback parameter, and swap e_2 for Factory. h_2.e becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the odd names and add comments or aliases, but that leaves the obscurity in place, and other factories would disagree on the names. The same swap is needed in the sibling factories: ApplicationComponentFactory, GeocodeMapperFactory, ApiKeyFactory, CardErrorReporterFactory, CountryAddressMapperFactory and probably more. Otherwise code that passes providers from one factory to the next will not compile. Any component code that builds these factories through create() probably needs to pass Provider instances too, and I still need to check that.

A few edge cases matter. The fallback must stay lazy as a Provider<PassthroughFeatureStore>, because provideFeatureCache receives it and may never call get(). The boolean is still unboxed from Provider<Boolean>.get(), so a null flag would still throw there, the same as before. A test should confirm that get() returns what provideFeatureCache returns for a given clock and flag. It should also confirm that a null from the module still throws a NullPointerException, and that the fallback provider is passed through without being called.